HistoryFlushTask saves the current play history and then marks every statistics row ended, but it implements a reactive source through unclear short names (e.a.i_2, method a). It should use the standard RxJava source contract, like the code around it, so it reads clearly.

Today HistoryFlushTask implements e.a.i_2<Boolean>, and its work sits in a(e.a.h_2<Boolean> emitter). That work is to call recorder.saveHistory() and then WearDB.getInstance().getStatisticsDao().markAllAsEnded(). AntiAddictionListener, ScreenPopSource and UserManager are moving to io.reactivex types in the same pass. This class should match them: ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter<Boolean>). The body stays exactly as it is. A wrapper or adapter around the old interface would keep the unclear names alive, so I rename the interface and method directly rather than bridge them.

Whatever creates an Observable from this task probably still uses the old factory and scheduler calls. Those callers need a look and must move to Observable.create with subscribeOn and subscribe. The body never signals the emitter, and that deserves a separate look. A test should pin down that subscribing calls saveHistory before markAllAsEnded, so the final progress is written before the rows are closed.